The presenter callbacks, including CarFavoriteListHandler, are written against opaque RxJava/AutoDispose types such as f_2 with a method a. This makes them hard to read and tie to the library. They should use the real RxJava consumer interface and its standard method name, with behaviour unchanged.

CarFavoriteListHandler implements f_2<BaseArrayBean> and overrides a(BaseArrayBean). When it runs, it reads presenter.view, and if the view is non-null it calls showLoading and then passes the list on. A null view means the list is dropped. The problem is only the naming. f_2 and a say nothing, and the sibling handlers and presenters use the same pattern, together with l_2 for the AutoDispose proxy and its a subscribe call. I'll switch the handler to io.reactivex.functions.Consumer and rename a to accept. The body and the null-view check stay exactly as they are.

Renaming only this class would break compilation wherever it is passed to a subscribe that expects the old type. So the sibling handlers and the presenters move to Consumer and ObservableSubscribeProxy at the same time. I still need to check every remaining f_2 user. A test should confirm that accept with a null view does nothing, and that with a view set it calls showLoading and delivers the bean.